The visibility listener callbacks are named as if they were about tab or list selection, onDeselected and onSelected, with parameters like selected, isLast and pos. In practice they mean "a load started" and "a load finished", and the int argument is a message resource. Implementations elsewhere give the parameters yet other names. The names mislead anyone reading or adding listeners. The callbacks and their parameters should be named for what they mean, with no change in behaviour, so the pairing of loads is easy to follow.

In this fragment base class, onDeselected forwards to parentListener and then records the event in visibilityStack. onSelected does the same in reverse order: it pops the stack first, then forwards. onDetach drains the stack. For each remaining entry it reads getFrontCount() > 0 and getCurrent(), calls the parent's onSelected, and pops, so the parent never stays stuck in a loading state. The names hide this. The interface comment only says isLast and pos are the same int. Subclasses call the parameters forwardAnimate, wasFirst, dueToSiblingNavigation and so on. Header and review dialogs show that deselect means "show the loading indicator" and select means "hide it". So I am renaming the two methods in the interface to onLoadingStarted and onLoadingFinished, with parameters show and messageRes, and documenting them there.

A rename keeps the ordering and the drain loop intact. Redesigning the stack would risk changing how loads pair up. Every implementer and caller has to move together: this class, BaseDialogFragment, HeaderDialogFragment, CountryListFragment, CountryDataPickerDialog, AddReviewDialog, and probably the stack class itself and other files. Any left on the old names break the build, and @Override catches them. In the drain loop I keep calling getCurrent() twice, as it does now. I also keep the order: forward to the parent first, then pop. A test should check that after a few started loads and a detach, the parent gets the same number of finished calls with the same show and messageRes values.